NavigationEventHandler no longer builds now that NavigationEffect's NoOp and NavigateNone are exposed as shared singleton instances rather than directly usable values. The handler must match them again, so the "add items" button and clear-state navigation keep working.

Right now the handler's `when` compares the event against `NavigationEffect.NoOp` and `NavigationEffect.NavigateNone` as if they were values. NoOp replaces the navigator's flows with the primary tabs plus EmptyFlowTen, appended to a copy so the provider's list stays untouched. NavigateNone calls `navigator.clearState()`. With those effects now reachable only through their singleton instances, the bare type names no longer work as values. I'll compare against `NoOp.INSTANCE` and `NavigateNone.INSTANCE`. That matches how callers such as CartItemsSection now emit `ReviewOrderAction.Navigate(NavigationEffect.NoOp.INSTANCE)`.

An `is` check would also work, and it would survive someone creating a fresh instance. But equality against the shared instance keeps the branch shape and meaning the same as before. The edge case is that a separately built NoOp probably won't match unless equals is overridden, so that needs a look. A test should check three things. Sending NoOp.INSTANCE calls replaceFlows with the primary tabs followed by EmptyFlowTen and leaves getPrimaryTabs' list unchanged. NavigateNone.INSTANCE calls clearState. NavigateToFlow still routes through its `is` branch.